Editing an existing entry on the student page and then sending it with a macro goes wrong. The page reloads with the student's newest content id in place of the entry being edited. The next screen then opens, or changes, the wrong entry. When an entry is being modified, its own id should be carried through.

In the macro list adapter's send path, after DBHandler.ResetStudentReadflag, the code always calls MaxContentIDByStudentID for the student. It parses the returned string minus its last character and stores that in contentID, which then goes into the Intent as "ContentID". This is right for a freshly written entry, since the newest id is the one just created. When bModifying is set, contentID probably already holds the id of the entry being edited. The lookup then overwrites it with the newest id, so the next activity targets a different row whenever the edited entry is not the latest.

I'll guard only the lookup and parse with !bModifying, and leave the rest of the Intent building unchanged. That is simpler than re-querying by some other key. I still need to check that contentID really is set to the edited entry's id before this point on the modify path. On the other side, MainList now also puts "student_data" into its Intent. A test should edit an older entry, send it with a macro, and check that the resulting Intent's ContentID is that entry's id and not the maximum.